Every Robolectric test class repeats the same class-level setup and teardown: start the test server, place the device in 游仙区, then stop the server and clear the location afterwards. This should live in one place, so new test classes get it automatically and the copies cannot drift apart.

Today each test class, including `EBookReadingTest`, declares its own static `start()` under `@BeforeClass` and `stop()` under `@AfterClass`. `start()` calls `AppTestSupport.startServer()` and `AppTestSupport.locate(104.77, 31.48, "四川省", "绵阳市", "游仙区")`. `stop()` calls `stopServer()` and resets the location with `locate(0, 0, null, null, null)`. The bodies are identical in every class, so the duplication serves no purpose.

I'll move those two hooks into `AppTestSupport` and have each test class extend it. JUnit runs a superclass's `@BeforeClass` and `@AfterClass` methods for every subclass, so each class still gets a fresh server and the same location. This also lets the test classes drop the two JUnit imports. A class rule would also work, but the classes already depend on `AppTestSupport`, so inheriting from it is the smallest step.

I still need to check three things in `AppTestSupport`:
- Nothing in it stops it from being a superclass, such as a private constructor or `final`.
- It holds no `@Test` methods that every subclass would then inherit.
- Its static helpers, like `launch()`, still resolve the same way in the subclasses.

`TabLibraryFragmentTest` depends on the 游仙区 location, so the existing suites passing unchanged is the check that matters. That applies especially to tests that rely on the location being set.